When I open the details of a logged sport that has a note, the note pops up in an error dialog and the note field stays empty. The note should appear in its field on the details screen, and real errors should still be reported.

In `RegisterActivityLogsInCalendarDetailsFragment`, `calendarViewModel.errorMessage` is observed with `errorObserver`. That observer probably shows every value it gets as an error dialog. The sport's note apparently reaches the fragment through `errorMessage`, so it ends up in a dialog instead of `et_edit_serie_observer`. The `updateSaved` observer already faces the same split: a failure is reported, and a saved note shows its tick. It handles this with `CallbackDispatcher2(5, this)`. I plan to observe `errorMessage` through the sibling `CallbackDispatcher(5, this)` and import it alongside `CallbackDispatcher2`. Before relying on it, I still need to confirm that its handling for id 5 fills the note field and still shows a dialog for genuine errors.

I could rework the view model to send the note on its own LiveData, but that is a wider change than the fragment needs. The edge cases are a sport with no note and a real failure, and neither should break. I also need to check whether `errorObserver` is still used anywhere else, since it may now be dead code.

A test should log a sport with observations "Mar en calma" and open its details from the calendar row. It should then wait until the note field reads exactly that text.